The image binding callback for list items no longer compiles now that the image load state type takes a type parameter. It should build again and behave exactly as before: start the image load only on success, using the success data as the access token, and leave the progress view alone for every other state.

Today `BindImageCallback` is declared as a raw `(ImageLoadState) -> Unit`. On a `SuccessState<*>` it calls `ViewUtils.loadImageWithViewPlaceholder` and passes `imageLoadState.data as String` as the access token. Every other state falls through the `when` unhandled. Because the state type is now generic, the raw reference is a compile error in Kotlin.

I'll use the star projection `ImageLoadState<*>` for both the supertype and `invoke`. Pinning it to `String` is tempting, but the data is already cast to `String` on success. A concrete type argument would probably also make the callback harder to hand to observers whose state type differs. The `when` probably now has to be exhaustive over the state hierarchy, so I'm adding an empty `else` branch. That keeps loading and failure as no-ops, as the KDoc describes. `DefectImageLoadCallback` has the same shape and already has the identical edit. A test should check that a success carrying a `String` token loads the image with that token and `imageUrl`, and that loading and failure states leave the binding untouched.